The local names in KindsViewModel's handler for the kinds data are misleading. The image list is named as if it fed a URL view pager, although it only supplies grid items. The fixed placeholder beans that carry ids "programCounter4" and "programCounter6" are named "Six" and "Seven", which do not match their ids or their neighbours. Anyone reading the order of the grid has to work it out again each time. I want names that say what each value is, with behaviour left exactly as it is.

In the onNext handler, KindsViewModel takes the HomeRecommendEntity and pulls out three lists: images, PDFs and videos. It then appends a run of fixed placeholder ListBeans to listBeans, each tagged with a programCounter id. After those it adds the images, then the PDFs, then the videos, and it skips any list that is null. The image list is held in imgUrlViewPagerList, a name that suggests a view pager rather than grid content. The bean holding "programCounter4" is called listItemSixBean, and the one holding "programCounter6" is called listItemSevenBean. So their names run against both their ids and the sequence listItemThreeBean, listItemFiveBean.

I'm going to rename the image list to imageList, matching pdfList and videoList and the getImageList accessor it comes from. I'll also rename the two beans to listItemFourBean and listItemSixBean so each name follows the digit in its id. I'm renaming rather than pulling the placeholder construction into a loop or helper. A loop would change how the code reads well beyond naming, and it would make it harder to check that the sequence of ids stays exactly the same. Because the name listItemSixBean is being reused for a different id, I have to rename the old Six to Four before Seven becomes Six. Otherwise the declarations collide within the same scope.

The same kind of cleanup goes on in the other view models: unclear names for the current activity, the success flag, the fresh exercise page and the fixed entries in MainViewModel. Every one of these is a local rename, so no test should change. It is still worth checking that the ids and the order of listBeans come out identical: the fixed entries first, then images, PDFs and videos, with null lists skipped.